The "More Games" screen crashes or behaves badly when server data is unusable. Bad JSON gives no feedback to the user. A missing event list is still passed on for display. An event end time that cannot be parsed breaks the expiry check. Instead, the screen should stay up, tell the user something went wrong so they can retry, and treat events with unreadable end times as still running.

Today the async handler in MoreGamesActivity builds DataJSon from result.get(2). If that throws a JSONException, it only prints the stack trace and carries on. It then calls ShowEvent with whatever Event.GetDataEvent returns, even when that is null. The date helper catches the ParseException but still formats date2 afterwards. The expiry check then calls currenDay.after(dateExpired) without checking that dateExpired is set. A date the helper cannot parse therefore probably surfaces as a crash rather than a sensible answer.

I'll show the same "Have An Error, Please try again!" toast used in the other screens when the JSON fails. I'll skip ShowEvent when MessageEvent is null. The helper will return null on a parse failure, and the expiry check will treat a null dateExpired as not expired. That way an unreadable end time reads as "running" and does not hide an event that may still be live. I prefer that to dropping the event. The offer list still loads from DataJSon, and whether OfferServices.getAll copes with a null object still needs a look. A test should serve event end times in a format the app cannot parse, for example "yyyy-MM-dd", and check that every event note on the grid appears without the ended marker and that the screen still reaches its loaded offer list.